The loop-video menu tile lists lanes. Nothing currently checks that tapping the play button on a lane other than the first starts the lane monitor for that lane. The monitor should receive that lane's control number, the right monitor type and the lane's camera account, and it should open without finishing at once. The risk today is that a lane mix-up or an early exit of the monitor would go unnoticed.

The existing Camera4GJobsTest already drives menu tiles through helpers such as tile, find, idleUntil, layOut and open, and it checks which activity gets started, as the upgrade test does. The video loop tile is not covered. The case most likely to break is a tap on a lane further down the list, because an adapter that binds the wrong position or captures the wrong lane would still pass a first-row test. So I wait until the adapter reports two lanes, scroll to position 1, force a layout so the view holder exists, and click its ivPlay.

The started intent should pin down the lane control number "PK001-OUT1", a "key.MONITOR_TYPE" of 2, and an IntentParam parcelable whose account is "CAM002". These values probably come from the fixture data the other tests use; I still need to check that. Then I launch the intent and assert that LaneMonitorActivity is created and is not finishing, which catches a monitor that rejects its extras. This is a test-only change, so no production code needs to change.